In the notification adapter's land-rating branch, the local that holds the chosen icon string resource is named `temp`. The name says nothing about what it holds, which makes the icon and color selection harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In the branch that shows the rating icon, the code makes `iv_content_pic` visible. It then reads `landAddress` from the item content and uses string comparisons with the literal first. "1" picks `icon_font_sign_bad` with color #8A9FCC. "2" picks `icon_font_sign_general` with #FFAD00. Anything else, including null, picks `icon_font_sign_good` with #FF6816. The chosen resource id goes into a local called `temp`, which is then passed to `setText`. The only problem is that `temp` does not say the value is a string resource id for the icon. Since the value is handed to `setText(int)` as a resource id, I name it `iconRes`.

This is a pure rename of one local within one method, so nothing outside it depends on the name. The colors and the null-tolerant comparison order stay exactly as they are, and every branch still assigns the variable before use. No new test is needed. An existing or quick check that "1", "2", other values and null still give the same glyph and color is enough to confirm the behavior is unchanged.